The class that holds verify-code form state (area code, phone number, verification code, countdown interval) is named LoginViewModel2. It is not a ViewModel, and the name misleads anyone reading the login and wallet verification screens. It should carry a name that says what it holds.

LoginViewModel2 in the unnamed package is a plain observable state holder. VerifyCodeViewModel creates one as `form` and sets areaCode from R.string.login_123 and phoneNumber to an empty string. VerificationCodeViewModel uses one as `codeParams`. CountdownTicker decrements its verifyCodeInterval. The generated binding implementations cast to it and declare locals of it. The "ViewModel" suffix is misleading, because the class extends nothing like LoginViewModel or BaseViewModel. The "2" says nothing about what the class is for.

I am renaming it to VerifyCodeFormState and changing no behaviour. I considered a typealias, but that would leave the misleading name in place. Every reference has to move together: the class declaration, the imports in both view models, CountdownTicker's constructor parameter, and the binding Impl classes for ActivityVerificationCode, VerifyCodeLoginFragment and ActivityVerifyCodeLogin. Any layout XML `<variable>` types that name the class probably need the same update, otherwise the bindings will not compile. A build plus the existing verify-code flow, with countdown and button enabling, should show that nothing changed.